The view lookups in FragMeLineItem's init, and in similar widgets and holders across the project, put an explicit cast on every findViewById call. With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, and behavior must not change.

Right now init inflates daltavia_frag_me_line_item and then assigns imgIcon, txtTitle, txtCenter, txtRight, imgRight and txtMsgCount. Each assignment casts the result of findViewById to ImageView or TextView. The ids come from three R classes: me.sugar.R, com.gxmilian.ddhl.R, and the local R. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'm dropping them and leaving the ids exactly as they are. Swapping ids could make a lookup return a different view or null, and that is a separate question.

Dropping the cast does not change runtime behavior. A wrong view type still fails with a ClassCastException when the field is assigned, so it is just as loud as before. The other widgets, adapters and activities should get the same cleanup so lint stops flagging them. One spot may be worth a second look: BlockListView's ItemHolder still casts to EditText. A build plus a quick run of the screens that inflate these views should confirm that the fields still bind.